The arc button misbehaves in two ways. When it is not placed at the parent's left or top edge, the arc is drawn shifted inside the view and its radius is too large. Touches are also misjudged for some start angles, such as arcs starting near or past 270 degrees or at negative angles. The arc should draw within its own bounds and respond to touches wherever it sits and whatever its start angle.

In onDraw, mRadius is getLeft()+getWidth()/2 and mOval is set from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas passed to onDraw uses the view's own coordinates. With a nonzero left or top, the oval is offset and the radius is inflated by the left offset. mRadius is probably also what isTouchOnWidget uses for its borders, so touch detection shifts too. The fix is to use local bounds: radius getWidth()/2 and oval 0, 0, getWidth(), getHeight(). mOval must still be mutated in place, as the existing comment requires, because the shape controller keeps the reference it got at init.

For angles, isTouchOnWidget takes atan2(x, y), converts it to degrees and adds 360 when negative. So degree-90 can only fall in -90..270, while the check is degree-90 > mStartAngle and degree-90 < mStartAngle+mSweepAngle. Any part of the arc outside that window, for example a start angle of 270 or an arc wrapping past it, can never be hit. Instead of adding a fixed 360, I wrap degree-90 into mStartAngle..mStartAngle+360. Java's % keeps the sign of a negative operand, so I add 360 and take % 360 a second time. The comparisons stay strict. The return statement probably tests the same degree, so it gains the wrap too; I still need to confirm that. Tests should place the view at a nonzero left, then touch arcs with start angles such as 270 and -45, just inside and outside the arc's angular edges.